The title block in this screen's compose lambda draws its separator through DividerDefaults, while the rest of the screen package is moving to one shared divider helper. The separator should come from that shared helper, so there is one divider implementation to maintain, with unchanged look.

Right now the lambda renders the title text with its horizontal and bottom padding. It then reads AppColors from ThemeLocals.LOCAL_COLORS and calls DividerDefaults.divider with a null modifier, 1, dividerColor, the composer, 48 and a defaults mask of 1. After that comes the weighted section with its positive-weight check. I want only the divider call to move to the screen package's common divider function, q3_2.f; the name is unclear, but it is the shared entry point. I'll pass the same argument list so the colour, change flags and default-modifier bit carry over unchanged. Once nothing in this file uses the DividerDefaults import, I drop it.

I could instead keep DividerDefaults as a thin forwarder. That would leave two paths to the same drawing, which is what I'm trying to remove. I still need to confirm that q3_2.f takes its parameters in the same order and reads defaults bit 1 as "use the default modifier" the same way DividerDefaults did. If it doesn't, the divider could pick up a wrong modifier or thickness. Other callers of DividerDefaults probably need the same treatment, and I should check whether any remain. A test should pin down that the divider still appears directly under the title, in the theme's dividerColor, at its default size.